The audio player view hands its seek and play/pause work to the background service through callables named BackgroundServiceProxyClosure23 and BackgroundServiceProxyClosure25. Those numbered names say nothing about what each call does, so the seek bar and play button code are hard to read and easy to mix up. The callables should get names that describe their job, with playback behaviour left unchanged.

AudioPlayerView sends two kinds of work to the background service. When the seek bar changes, it calls makeCall on backgroundService.audioExecutor with BackgroundServiceProxyClosure25, passing the proxy and the progress, and then updates the audio text. The play/pause click handler does the same with BackgroundServiceProxyClosure23, passing only the proxy. Both classes are plain Callables that hold the proxy, and Closure25 also holds an int progressInMs. Why they carry numbered names is unclear, and the numbers say nothing about their job.

I'm renaming the classes themselves instead of only adding comments at the call sites, because the numbered names also appear in the service package. The new names are SeekAudioCall and PlayOrPauseAudioCall. Their constructors and fields stay the same, so each call site keeps its arguments and executor and only changes the class it creates. The two imports in this file change to match. I still need to search the project for other references to the old names, since other files may use them too. No behaviour changes, so a test only has to confirm that a seek still passes the progress through and that the play button still reaches the audio executor.